The MessageBox class has a boolean field whose name says the opposite of what it does. It is called `textDone`, but its own comment says it is true while text is still being revealed, and every use treats it that way: set true when a message opens, cleared when the reveal stops. Anyone reading the update or draw logic has to invert the name in their head, which makes input handling and prompt display easy to misread. I want the field named to match its meaning, with no change in behaviour.

The class sets `textDone` to true when a message is shown, and again when key 4 advances to the next page. The draw code grows `visibleChars` by 2 per frame while the flag is true, and sets it false once the full text is visible. The line-wrapping loop also sets it false when it reaches a second overflowing line (`++lineCount >= 2`). When the flag is false, the blinking arrow sprite or the options are drawn, and the update branch waits for input. So true means "still revealing", which matches the field comment and contradicts the name.

The cause is only the name. I could flip the flag's polarity so that `textDone` really means done, but that means negating every assignment and check. That is more edits, and a missed negation could break paging or closing. Renaming to `revealing` keeps every value and condition exactly as it is, and the existing comment already describes it. The field is private, so the rename only touches this class. I still need to check for any reflection or serialization that uses the field name, though that seems unlikely.

Every occurrence has to change: the declaration, the initialization in the show path, the `!` check and assignment in the update branch, the assignment in the wrap loop, the prompt check, and the animation block with its reset. Behaviour should be identical. A test should open a long message and confirm that it reveals two characters per frame. It should then check that it pauses with the arrow after two wrapped lines, resumes on key 4 from `visibleChars`, and closes on key 4 once the whole text is visible.